The select-transfer-mode screen does not build. Its call to CallForwardingScreen uses argument names the composable does not accept. The saved-state handling for the picked transfer contact calls members that SavedStateHandle does not have. The fragment must compile and keep its current behaviour.

The fragment passes the view model, the isTabletMode flag, closeRightPanelAction and navigateToSearchAction to CallForwardingScreen under the names vm, tablet, onClose and onNavigateToSearch. The composable declares model, forIncoming, onBackClicked and onAddressBookClicked, so named arguments are the only thing to fix. I keep the same values in the same slots and only rename them. The tablet flag going into forIncoming is how the fragment already wires it, and I am not changing what flows where. Below that, the contact-id observer calls c<String?>(...) and d() on the SavedStateHandle. Those names are unclear and resolve to nothing. The intent is plain: watch "selected_transfer_contact_id" as LiveData, then clear it.

So I use getLiveData with that key. After dispatching ForwardAction.SetTransferContact, I call remove with the same key, so the id is not delivered again when the screen returns. The key must match exactly in both places. Otherwise the value lingers and the action fires twice. The contactId!! assertion stays as it is. Other callers probably need similar argument-name fixes, which is a separate pass. A test should check two things: a contact id set on the back-stack entry produces exactly one SetTransferContact action, and the entry is gone afterwards.